The listener and timer classes behind the downloads screen, and those in the file manager and bookmarks screens, carry names such as ActivityDownloadsAdapterDownloadsOnBindViewHolderClosure5 and ActivityDownloadsOnCreateClosure3. These names say only where a class is created and give it a number. They say nothing about what it does. Anyone reading the adapter has to open each class to learn which button does what, and the numbers invite mix-ups. I want every one of these classes named for its job, such as renaming, sharing or deleting a download, with no change in behaviour.

Right now onBindViewHolder in the downloads adapter hands a separate helper class to each control. In edit mode there is one for vCancel, a text watcher on acetFilename, one each for vOk, vRedownload, vDeleteWithFile and vInfo, and one for vShare when the file exists. In normal mode there is a long-click listener and a click listener on itemView. onCreate also schedules a periodic task on the timer with a 1000L delay and a 1000L period. All of these are separate named classes. Their names are built from the enclosing activity and method plus an ordinal suffix (Closure, Closure2 … Closure9). This is the whole problem. The names carry no meaning, so the binding code reads as a list of numbers.

The fix is a pure rename. Each class gets a name that says what it does. The periodic task becomes DownloadsRefreshTask. The cancel button's listener becomes DownloadCancelEditListener and the filename watcher becomes DownloadNameWatcher. The OK, redownload and delete-with-file listeners become DownloadRenameListener, DownloadRedownloadListener and DownloadDeleteWithFileListener. The info and share listeners become DownloadInfoListener and DownloadShareListener. The two itemView listeners become DownloadEditListener for the long click and DownloadClickListener for the click. The constructor arguments stay exactly as they are: the adapter, the holder, the item, the position and the nullable InputMethodManager, in the same order. So the call sites change only in the class name. I'm following a common pattern: a Download prefix, then the action, then Listener, Watcher or Task by kind. The other screens follow it too: FileRenameListener and FileNameWatcher in the file manager, BookmarkFolderRenameListener and BookmarkLinkOpenListener in bookmarks.

One option is to fold these classes back into inline lambdas or anonymous objects at the call sites. Some listeners in the same files already work that way, for example the ibCancel lambda in the bookmarks adapter and the object expressions in the file manager. I'm not doing that here. Many of these classes do real work. The info listener, for instance, inflates a dialog, fills in the decoded URL and sets up copying to the clipboard. Putting all that inline would make onBindViewHolder much longer and harder to read. Keeping them as separate internal classes with clear names keeps the adapter short and keeps each piece of behaviour in its own place.

Beyond the call sites, each class declaration has to be renamed. Where a class lives in a file named after it, the file gets renamed too. DownloadInfoListener, for example, becomes its own file in the com.cynoto.toweb package. Anything else that refers to the old names needs a search across the project, such as ProGuard keep rules or other files that construct these classes, because a stale name would break the build. The file manager and bookmarks screens need the same treatment so the naming stays consistent. Each new name must also be unique in the package.

A rename like this carries one specific risk. Two classes whose constructors take the same arguments can end up swapped. DownloadInfoListener and DownloadShareListener both take the adapter, the InputMethodManager, the holder and the item. DownloadEditListener and DownloadRedownloadListener both take the adapter and a position. DownloadClickListener and DownloadDeleteWithFileListener both begin with the adapter, the item and the position, though the delete listener also takes the InputMethodManager. Mixing up any such pair would still compile but would attach the wrong behaviour to a button. So I have to check each new name against what the class body actually does, not just against its position in the old numbering.

A test should pin down that each control still triggers its own action. Long-pressing an item should enter edit mode. Tapping an item should run the normal open behaviour. vOk should rename and vCancel should leave edit mode. vInfo should show the info dialog, and vShare should share only when the file exists. The refresh task should keep updating the list every second. Beyond a compile check, a quick tap through each control on the downloads, file manager and bookmarks screens is the practical confirmation.